When a user types a name ending in ".mp3" followed by a space in the rename or save sheet, the extension is kept, so the file ends up with a doubled or stray ".mp3". Trailing whitespace should not stop the ".mp3" or ".MP3" ending from being stripped, in both sheets.

Today both submit() functions in HistoryRenameSheet and SaveSheet call removeSuffix(".mp3") and then removeSuffix(".MP3") on the raw text, and only trim afterwards. So "song.mp3" becomes "song", but "song.mp3 " keeps ".mp3" because the suffix check sees the trailing space first. The comment even describes this as intended, but it is an easy slip to type or paste. The smallest fix is to trim before stripping. I keep the final trim so that "song .mp3" still loses the space that ends up left over. I keep matching only the two exact spellings rather than ignoring case, so "song.Mp3" still keeps its text, and I update the comment to say so.

The blank check stays where it is, so " .mp3 " now reduces to blank and shows the error instead of reaching onSave. A test should pin "song.mp3 " to "song", leave "song.Mp3" unchanged, and check that whitespace around ".mp3" alone gives the blank error in both sheets.